The menu search screen shows only the first page of matches, so a query with more results than one page cannot be scrolled through to the rest. Clearing the search box also runs another search instead of showing the empty state. Results should keep loading page after page as the list scrolls.

Today SearchResultHandler takes a bare ArrayList<Product>, converts it with toBaseProductList and sends it to the screen. Whatever page links the server returns are dropped, so the view model's pagination never changes, and isLoading is never cleared once the listener sets it. On top of that, MenuSearchPaginationListener copies lastPage and loading once, at construction. So even if the view model's state moved, the listener would never see it, and the list never asks for a second page. I'll have the handler receive the whole ProductsCategory page. It stores page.pagination on the view model when present, clears isLoading, and sends page.data, falling back to an empty list for a null page.

The handler is only half the fix. The listener has to read the pagination and loading state live and bump currentPage before it searches again. The view model has to call searchPaged with that page, so the repository method needs a page parameter defaulting to 1. In the fragment, clearing the box should show the empty state rather than search, so I'll wire the text change to the existing InputTextWatcher mode 3, which probably also resets the search to page 1; that still needs a check. The test should type a query with more matches than one page, scroll to the end, and assert that all 12 teas arrive and the empty state is hidden.